In DeletedActivity, the back-button handler is written with unclear one-letter calls, so it is hard to tell what it does. Other screens express the same one-tap-per-second back-button pattern in readable RxBinding and RxJava terms. This screen should match them, keeping its behaviour unchanged.

Today isWindowTranslucent wraps inner_deleted_back_button in a chain of calls named b.a, .a(i()), .a(1, TimeUnit.SECONDS) and .b { onBackPressed() }. The comment says back taps are throttled to one per second, but nothing in the names says so. The same b.a call appears in CommentListFragment, InnerDetailNewActivity and VideoFragment, and those are moving to RxView.clicks, compose(bindToLifecycle()) or compose(bindToLifecycle3()), throttleFirst and subscribe. I will give this screen the same form so every click handler reads alike.

Behaviour must stay the same: one onBackPressed per second, and the subscription ends with the activity's lifecycle. I am reading i() as bindToLifecycle() on RxReturnableActivity, and that needs a check. InnerDetailNewActivity uses bindToLifecycle3(), so the base class probably matters. The import of g.f.a.c.b gives way to RxView from rxbinding2, and the build should still need that dependency. A test should tap the button twice within a second and expect a single back navigation. A tap after destroy should do nothing.